In the account plan change card screen, confirming that you want to leave the flow does not return you to the bank account overview. Once the user confirms leaving, the view model should handle the back navigation itself and take them back to the bank account overview.

Right now the AccountPlanChangeCardViewModel has no way to react when the user confirms leaving the flow. It only manages card colours and card name suggestions, and selectedCardName keeps its last value when the list is empty. The fragment probably has to start the back navigation on its own. I want one view-model entry point that takes the AppNavigator, because the navigator belongs to the caller and not to the view model. It will launch the existing BankAccountBackNavigationCoroutine in viewModelScope, passing the navigator and the view model. Using viewModelScope means the navigation keeps running even if the fragment's view goes away partway through.

I still need to look at how BankAccountBackNavigationCoroutine is invoked elsewhere and what it expects from its second argument. The back-press confirmation callsite then has to call this method. A test should check that confirming triggers navigation back to the bank account overview through the navigator that was passed in.